The painting routines in DoorCache no longer line up with the helper class they depend on. Both selection-painting methods call DoorCheck for three things: working out the range to act on, checking that range against the given sheet array, and producing the selection-related undo step. They use names for these that DoorCheck apparently does not provide, so this code cannot build against the current helper. These calls need to reach DoorCheck's real operations. Painting, the early return when the range is taken, and undo must all behave exactly as they do now.

Two methods in DoorCache follow the same pattern. Each one asks DoorCheck.computeRange for a CellRange built from the active sheet index, the selection vector and the two ints. It then swaps that range into the last selection slot and restores the selection-changed flag so the swap does not count as a change. Next it asks DoorCheck.isRangeFree whether the range is usable for iArr. If the range is not free, it puts the previous entry back, resets the selection and returns false before any edit begins. The second method then builds a compound edit from a ToggleCommand and DoorCheck.createSelectionEdit(workbook2, 0).

The cause is that these three calls are probably out of step with DoorCheck itself. The helper most likely exposes the same operations as findDoorAt, checkDoorArray and createConflictView, taking the same arguments in the same order. I still need to open DoorCheck and confirm three things. The parameter lists must match. checkDoorArray must return true for a usable range, because the callers negate it just as they negate isRangeFree today. createConflictView must return an edit that compoundEdit2.addEdit accepts.

I could add the old names to DoorCheck as thin wrappers instead. That would only keep two names alive for one operation. The calls here are few and local, so pointing them at the helper's real names is the smaller, clearer fix. Nothing about the flow should move. The selection swap, the restore of selectionChanged, the rollback with vector.setElementAt, the ToggleCommand, and the cell snapshots taken through snapshotCells all stay where they are. Any other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

A test should check two cases for both methods. When the range is taken, the method returns false and the last selection entry equals the original one again. When the range is free, the returned range replaces the last entry and the selection-changed flag keeps its earlier value. For the second method, the test should also check that the compound edit holds the toggle command followed by the selection-related edit.